The rename-card screen reaches into the edit-card presenter's internal fields and calls an oddly named accessor on the card-name input field. Other callers are moving to the presenter's and input field's public accessors. This screen needs to follow, so that the presenter's state can be encapsulated and the screen keeps compiling and behaving the same: same empty-name toast, same loader handling, same cursor placement.

Today the click handler reads the typed name through `cardNameEditText.getEditText_2()` and pulls `viewRef` and `cardEditModel` straight off `mPresenter`. `setCardDetails` also uses `getEditText_2()` to set the name and put the cursor after it. The `_2` suffix is unclear, and the direct field reads tie this activity to the presenter's internals. Related code such as `CardEditErrorHandler`, `CardActionCallback` and the OTP paste listener is switching to `getViewRef()` and plain `getEditText()`. I want this activity on the same footing rather than keeping a second access path alive.

I'm doing a straight swap to `getEditText()`, `getViewRef().get()` and `getCardModel()`. I'm not reworking the flow. The logic stays as it is: the untrimmed name is checked with `TextUtils.isEmpty`, the loader turns on before branching, the equals check skips the send when the name is unchanged, and `setSelection(name.length())` still runs after `setText`. I should confirm that `getCardModel()` returns the same object the field held, and that `getEditText()` is the same view `getEditText_2()` returned, since the behaviour depends on both. A test should pin down four things: an empty name shows the empty-name toast; an unchanged name turns the loader off; a changed name goes on to be sent; and `setCardDetails` leaves the cursor at the end of the name. Any other callers of the old accessor or fields still need a check.